The photo screens that launch the image picker, such as the registration photos screen and the feedback screen, hard-code the picker's intent keys ("IMAGES", "extra_result_items") and its result code (1004) as literals. If the picker ever changes these values, the callers silently stop receiving selections. They should follow the picker's own published definitions so the handoff stays in sync.

Right now RegisterPhotosActivity starts ImageGridActivity with the previous selection under the string "IMAGES". That `images` list is null before the first pick. In onActivityResult it acts only when resultCode is 1004 and requestCode is 100, and then reads the list back from "extra_result_items". These literals have to match whatever the picker library uses internally, but nothing ties them together. A typo or a library change would make the picker ignore the prior selection, or make every result look like a cancel, with no compile error. The likely fix is to refer to ImagePicker's constants instead: EXTRA_IMAGES, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'm not adding local constants, because that would just move the duplication.

Both launch paths in this file need the same key, the branch inside the check and the else branch, so I'll change both. FeedbackActivity has the identical pattern and gets the same treatment. Behaviour should not change as long as the library values equal the old literals, so that's worth confirming. The request code 100 stays a literal because it is ours, not the picker's. A test should check that a picker result with RESULT_CODE_ITEMS and a non-empty list updates the slot, and that any other result code leaves it alone.